The helper that ties Rx subscriptions to an Android lifecycle is called LifecycleEventFilter, which suggests it filters lifecycle events. Its real job is to bind a stream to a screen's lifetime and to turn LiveData into a stream. The misleading name makes call sites such as the doorbell settings and speed test screens harder to read. Callers also attach it inconsistently, sometimes with `as` and sometimes with `to`. I want a name that says what it does, one consistent way to apply it everywhere, and the same runtime behaviour as today.

At present, screens like DoorbellSettingsActivity end their Rx chains with `.as(LifecycleEventFilter.scopeOf(this))` so that the subscription is disposed with the activity or fragment. They use `LifecycleEventFilter.fromLiveData(...)` to turn the view model's doorbell and user settings LiveData into streams. Those streams are filtered on `isSaving`, saved, refetched and pushed back. ChooseEventFragment instead uses `.to(LifecycleEventFilter.untilEvent(this, Lifecycle.Event.ON_DESTROY))` and passes `AccountHolder.NO_OP` as the empty completion action. The class does binding and conversion, not filtering, so the name sends readers the wrong way.

I will rename the class to LifecycleBinder and `scopeOf` to `bind`, keeping `fromLiveData` and `untilEvent`. I could leave a deprecated alias under the old name, but the helper is internal and every caller is in this project. A single clean rename avoids two names for one thing. Every import and call site has to move, in this activity, the speed test fragment, ChooseEventFragment and probably other files. In ChooseEventFragment I also switch `.to` to `.as` so all callers apply the helper the same way. I need to check that `untilEvent`'s return type works with `Completable.as`. I will swap `AccountHolder.NO_OP` for `Functions.EMPTY_ACTION` so an account class is no longer borrowed just for a no-op, which lets that import go.

Behaviour must not change. The save pipeline, the `isSaving` guard, the `ofType(CommonDoorbellSettings.class)` step and the error handlers all stay as they are. Tests should check three things: subscriptions made through `bind` are still disposed at the same lifecycle point as before, `untilEvent` still disposes on ON_DESTROY, and `fromLiveData` still emits LiveData updates only while the owner is active, as it does today.